The data-binding classes for our activity layouts compare against raw integer ids. They use 17 for the viewModel variable and 0 for "all properties changed". Those numbers are only correct while the generated id table happens to assign them. If variables are added or renamed, the ids can shift, and the bindings then stop accepting their view model or stop reacting to observable changes, with no compile error. The bindings should follow the project's symbolic binding ids.

In the feedback binding, setVariable accepts only variable id 17 and casts it to MyFeedBackViewModel. setViewModel marks 0x4 dirty and calls notifyPropertyChanged(17). The change handlers for phoneEmailContent and inputContent set bits 0x1 and 0x2 only when fieldId is 0. Any other id returns false and schedules no rebind. These numbers stand for the viewModel entry and the _all entry of the project's BR class. That table is regenerated from the layouts, so 17 is a coincidence that the code silently depends on. I'll import com.peldevik.dajidian.BR and use BR.viewModel and BR._all in those places.

Using case BR._all in a switch probably needs the field to be a compile-time constant. I should check how BR is declared. The other option is to centralise the numbers in a local constant, but that keeps the drift problem, so I'm not taking it. The dirty-flag bits and the accept-only-one-variable behaviour stay as they are. The comment that mentions "17" gets updated. The one saying "Only fieldId 0" probably should too. The same fix applies to the play, music-kind, webview, recording and local-music bindings. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that firing a change with BR._all on an observable field schedules a rebind.